The JDBC 4 methods in our abstract JDBC base classes name their parameters p0 and p1. That makes the code, the IDE hints and the exception paths hard to follow. Each parameter should carry the name that the java.sql interfaces use, with no change in behaviour.

In AbstractResultSetMetaData, unwrap and isWrapperFor take a Class argument called p0. unwrap casts this when p0.isInstance(this) holds. Otherwise it throws SQLFeatureNotSupportedException with p0.getName() as the message. isWrapperFor simply returns p0.isInstance(this). The logic is right. The only trouble is the meaningless name, and it is the same in the sibling classes: the data source, row set, result set and callable statement bases all use p0 and p1 for columnIndex, columnLabel, type, parameterIndex and iface. I rename each one to match the java.sql declaration, which here is iface.

This is purely a rename, so no other design choice comes into it. I leave the method bodies alone, including the exception type and message. A rename inside a method does not touch the signature or any callers, so nothing else depends on it. I only need every use site inside each body updated consistently. Any existing tests of unwrap and isWrapperFor, if there are some, should keep passing unchanged. If none exist, they should check that a matching iface returns this and a non-matching one throws with the class name.